The Robolectric test helpers have drifted apart. Each test package keeps its own copies of the same steps: logging in and forgetting the screens the login started, building intents from extras, finding a view by its text and clicking it, choosing an entry in a list dialog. The member center test, for example, carries a private recursive text finder and borrows a list-picking step from the account tests. The wanted outcome is one shared set of screen steps that every test uses, so fixes land once and tests read alike.

In the center test, the font-size check opens the size chooser and then calls pick("大") from the account Steps class. A member test leaning on account-package helpers is an odd dependency. The share check walks the share dialog's decor view with a private find(ViewGroup, String) and calls performClick on what it finds. That helper returns null when nothing matches, so a missing "微信好友" entry would fail with a bare NullPointerException, not a clear message. Shop and Uni each hold their own login-and-drain loop and their own extras builder in the same way.

I am moving these steps into Screens next to open, next and click. Keeping per-package copies and wiring them up is the other option the code suggests, but the copies already differ: Uni's extras take only strings, while Shop's also take booleans. The shared step to use here is tapText(View, String), which takes the decor view directly with no ViewGroup cast, and choose replaces pick. With those in place, the private find and the View and ViewGroup imports can go. Center still comes from Steps for now.

Screens gains logInAs, which clears the started activities rather than looping, plus home and a start(intent) used by next. The other test packages have to switch to the shared names. Shop and Uni lose their copies, and every caller needs a look. The tests themselves should pin down the same things as before: textsize is stored as "2", the text grows after reopening, and tapping 微信好友 still raises the "您还未安装微信客户端" toast.